When a native express ad entry fails and the next config entry names a platform that no branch recognises, the previously failed adapter stays assigned and gets loaded again, and the caller never hears about the error. Unmatched platforms should load nothing and report the pending error.

In ZjNativeExpressAd, the setup code picks an adapter by comparing adConfig.platform against known strings. With "gdt" and "GDT2", interfaceType 2 chooses NativeExpressAdProvider and any other value chooses GdtNativeExpressAdLoader. If the platform matches no branch, nothing is assigned, so adapter still holds whatever an earlier attempt left. The later non-null check then marks that stale adapter loading and loads it again. This probably happens during a retry, when the last adapter is the one that just failed. When adapter really is null, the else branch only logs, and the adError passed in is dropped.

My fix is to clear adapter before the platform checks. Then an unmatched platform leaves it null on purpose. In the null branch I will call onZjAdError(adError) when adError is non-null. A first load with no prior error stays silent, as it does today. Keeping the old adapter and skipping the load some other way would still leave a stale reference that later calls would use.

The same pattern appears in the list, splash, banner, interstitial, full-screen, movie and feed classes, and the reward class already clears adapter but drops the error, so they should get the same treatment. A test should feed a failed entry, then an unknown platform, and check two things: that no second loadAd happens, and that the error reaches the listener exactly once.